CloudActivity still goes through project-local helpers with unclear names where the standard AndroidX APIs would do. It looks up child views through AppUtils, builds its fragment transaction through a helper class called jf using methods named j and e, and reads the fragment manager through O0() and A(). This makes the screen hard to read and keeps it out of step with the other activities, which are moving to the standard view-binding and fragment APIs. The screen should behave exactly as before but be written against the stock AndroidX calls and the renamed base-class lifecycle hooks.

Right now createBinding inflates activity_cloud and checks for back, container and refresh through AppUtils.findChildViewById. It tracks the id of each lookup in turn so a failure can name the view that is missing. On success it stores a CloudBinding built from the root LinearLayoutCompat, back, refresh and a trailing 0. initialize either creates a CloudLoginFragment and commits it through jf(O0()) with j(...) and e(), or, after recreation, fetches the existing one with O0().A(R.id.container). setupListeners wires back and refresh to CloudClickListener with codes 0 and 1.

The cause is simply that this screen depends on opaque helpers that duplicate AndroidX. I switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and import ViewBinding from androidx.viewbinding. The transaction becomes getSupportFragmentManager().beginTransaction(), then add(R.id.container, loginFragment, null), then commit(). Restore goes through findFragmentById(R.id.container). The unclear j call took no container id, so I have to check that R.id.container really is where the fragment belonged. The else branch already looks it up there, which probably confirms it. The fragment type becomes CloudFragment, and the CloudBinding constructor drops its trailing 0. Both of those depend on changes in those classes, which I still need to confirm. The overrides become onInitialize and onContentReady to match the renamed hooks in NetworkAwareActivity. BackupRestoreActivity, AccountActivity and FeedbackActivity move the same way, so the base class must declare the new names.

I keep the nested lookup structure and the id tracking as they are, so the error path still reports the first missing view. I keep the savedInstanceState check unchanged, because that is what stops a second fragment being added on recreation. I do not try to collapse the lookups into a generated binding's static bind method. That would be a larger step, and the current shape matches the sibling activities. I also update the comment that names setupListeners.

A test should confirm that a fresh launch puts exactly one CloudFragment in R.id.container. After recreation there should still be exactly one, and loginFragment should point at that one. It should also check that back and refresh still trigger CloudClickListener with codes 0 and 1, and that a layout missing refresh makes createBinding fail on that id.